The binding class for the CV list item layout (item_cv) is named JobItemBinding2, with a base JobItemBindingBase. Nothing in those names points to the layout, so readers need a comment to connect them. The binding classes should be named after the CV item they bind.

In DataBinderMapperImpl, case 26 checks for the tag "layout/item_cv_0" and builds a JobItemBinding2. A comment there explains that the class name doesn't mention the layout. Its base class, JobItemBindingBase, and its own Javadoc ("job list item") make the same mismatch. The fix is to rename the classes so they describe what they bind. Keeping the old names and adding more comments would only spread the confusion. So I'm renaming the subclass to CvItemBinding and the base to CvItemBaseBinding, and fixing the doc comments that refer to c() and h() so they name executeBindings() and invalidateAll().

In this mapper I swap the import, switch the constructor call in case 26, and drop the comment the rename makes unnecessary. The tag check and the IllegalArgumentException for an invalid item_cv tag stay the same. Any other references to JobItemBinding2 or JobItemBindingBase in adapters or fragments still need checking. A test should inflate item_cv through the mapper and confirm it returns a CvItemBinding with the root bound.